Across the activities, bare integers pass as codes. Menu items, view modes, image kinds, dialog/thread request types and upload status are all written as literals like 1, 2, 7 and 0. Nobody can tell what `{1,7}` or `mode = 1` means without chasing the definitions, and a renumbering would silently break callers. These call sites should use named values, so the code reads clearly and stays correct when codes change.

In this form the code sets `lt.mode = 1` on the LifeTurnsView to get the picture-preview rendering. It returns `{1,7}` from menuItems() for the home and life-turns menu entries. It matches `case 1` in statusUpdated() for the poster's "fully loaded" state. Each of these is a magic number whose meaning lives elsewhere: in LifeTurnsView, in the base activity's menu handling, and in HttpFilePoster. I replace them with named constants on the owning classes: LifeTurnsView.LTPICTUREPREVIEW, MENU_HOME, MENU_LIFETURNS, and HttpFilePoster.COMPLETED. I keep the values behaviour-neutral, so each constant must equal the literal it replaces.

The same clean-up runs project-wide. LifeTurns and LifeTurnsPreview use LifeTurnsView.LTCAMPREVIEW for mode 0. The other activities use MENU_PREV, MENU_NEXT and MENU_PREFS, the THUMBNAIL, IMAGE and AVATAR kinds for getImage, and ENTRY for showDialog and getDataThread. The constants still need defining, probably in AndroBlipActivity, LifeTurnsView and HttpFilePoster. `case HttpFilePoster.COMPLETED` has to be a compile-time constant (static final int) or the switch won't compile. A quick check should confirm the menu, the preview mode and the button reveal after upload all behave as before.